The device settings screen sends its camera commands as bare numbers such as 1076, 1074, 1096, 1060, 814, 786 and 1068. The SD card playback screen does the same with 0x9078. Nobody reading these calls can tell which request goes out without looking the number up elsewhere, and a typo or a changed value would go unnoticed. Every one of these calls should name the command it sends, from the project's shared command definitions, so the code reads clearly and stays in step with them. What the app sends to the device must not change at all.

Right now the device settings activity calls camera.sendIOCtrl with integer literals. When the collision-sensing dialog opens, it requests the G-sensor level with 1076 and parseReqContent(0) or (1) for the driving and parking scenes. When the user picks a level, it sends 1074 with parseRespContent. The feature setup sends 1076 once or twice, depending on whether parking monitoring is supported, then 1096 for PIR, 1060 for the status LED and 814 for the AI switch. After connecting it sends 786 and 1068, both with an SMsgAVIoctrlGetRecordReq payload. The logic is fine, but the meaning of each call sits in a number.

The SD card playback fragment has the same problem. It sends 0x9078, and only the log line after it says this is TCI_CMD_SET_SD_REC_CHN. That log string shows the project already has names for these commands. The shared command class in com.ixdevex.icam.core.common.instruct is the natural source, so I'll import TciCmd in both files and refer to its fields. I could declare private constants in each class instead, but that would just spread the numbers into more places. The point is one definition that both screens and any future caller share.

The mapping I intend is this. 1076 becomes TCI_CMD_GET_GSENSOR and 1074 becomes TCI_CMD_SET_GSENSOR. 1096 becomes TCI_CMD_GET_PIR, 1060 becomes TCI_CMD_GET_LED_STATUS, and 814 becomes TCI_CMD_GET_AI. 786 becomes TCI_CMD_GETRECORD_REQ, 1068 becomes TCI_CMD_GET_MAX_AWAKE_TIME, and 0x9078 in the playback fragment becomes TCI_CMD_SET_SD_REC_CHN. I still need to open TciCmd and check that each field exists with exactly the value it replaces. The whole change rests on that, and a wrong pairing would send the device a different request with no compile error. I also want to confirm the fields are int constants the sendIOCtrl signature accepts, so nothing needs a cast.

I'm deliberately leaving the payloads alone. The 1068 call builds its body with SMsgAVIoctrlGetRecordReq.parseContent(0), which reads oddly for a max-awake-time request. Naming the command makes that more visible, but changing the payload would change behaviour, and that is a separate question that needs its own look at what the device expects. The same goes for the single-byte new byte[1] bodies for PIR, LED and AI, and for the TciCmdGsensor request and response builders with their scene indices 0 and 1. Those stay exactly as they are.

Other literal opcodes probably remain in this activity or in sibling screens, and the response handlers that switch on incoming command numbers may still compare against raw values. Those are worth a search so the outgoing and incoming sides use the same names. I'll keep this change to the calls I've listed, so each substitution is easy to verify against TciCmd.

Since nothing should behave differently, a useful test pins the constants themselves. It should assert that TCI_CMD_GET_GSENSOR equals 1076, TCI_CMD_SET_GSENSOR 1074, TCI_CMD_GET_PIR 1096, TCI_CMD_GET_LED_STATUS 1060, TCI_CMD_GET_AI 814, TCI_CMD_GETRECORD_REQ 786, TCI_CMD_GET_MAX_AWAKE_TIME 1068 and TCI_CMD_SET_SD_REC_CHN 0x9078. Beyond that, a check with a mocked camera could open the collision-sensing dialog and run the feature and connect paths. It would confirm that sendIOCtrl receives the same command numbers and byte arrays as before, for both the driving and parking scene variants.